In FolderTagRepository the insert-adapter fields carry each other's names. Folder entities are written through a field called tagNodeLoader and tag nodes through folderLoader, so the code reads as if it were wrong. The names should match what each adapter inserts, and behaviour should stay the same.

Right now FolderTagRepository builds folderLoader from EntityInsertAdapter(13) and tagNodeLoader from EntityInsertAdapter(15). In DispatchLambda, case 8 passes a FolderEntity to tagNodeLoader.F, and case 9 passes a TagNodeEntity to folderLoader.F. So folders go to adapter 15 and tag nodes go to adapter 13. That works, but only because both names are swapped, and anyone reading it will think the calls are crossed. Adapter 15 probably inserts folders and adapter 13 probably inserts tag nodes. I won't change which adapter each entity reaches. I'll swap the field names and their assignments instead, so tagNodeLoader is adapter 13 and folderLoader is adapter 15. contentTagLoader stays as adapter 14.

With the names fixed, case 8 uses folderLoader and case 9 uses tagNodeLoader, and each entity still reaches the same adapter as before. Every other place that reads these two fields needs the same swap, or it will silently switch adapters. I still need to search for those uses. A test should insert a folder and a tag node, then read both back and check each one lands in the right table.